The today-sport screen has fallen out of step with the app's shared user, session and share-dialog APIs, which other activities are also moving to. It still calls the old accessors for the current user's goal and nickname, the old logged-in-user id, and the old share-callback method, so it no longer builds. It should compile and keep working as before: goal percent, share flow, and the upload payload.

This activity reaches into App and ShareDialog in three places. The percent text divides total steps times 100 by the sport goal from the current user object. The share listener overrides the callback of ShareDialog.OnShareClickListener. The upload JSON fills "nickname" from the user's nickname and "username" from the static user id. The shared code now exposes these under different names: getUserInfo() with getNick(), getLoginUserId(), and an onShare() callback. The other activities that share photos are being moved to the same names, so I follow them rather than adding aliases back into App or the dialog interface.

Each change is only a rename. The percent stays an integer division that truncates, and it still throws if the goal is zero, as the comment notes. The China-region branch inside the share callback stays as it is. The JSON keys and the other fields stay the same, including type 1, the ".jpg" suffix, and minutes floored at 1. A test should confirm that 7500 steps against a 10000 goal still shows 75. It should also confirm that tapping share still reaches the region branch and that the payload carries the logged-in user's nick and id.